The downloads library job test starts and stops the backend itself, and it also calls the download DAO reset directly in both setup and teardown. This duplicates lifecycle wiring that other backend job tests probably also need. It should use the shared test setup so the backend handling stays consistent across these tests.

Right now DownloadsLibraryJobTest creates its own Backend instance. In @Before it calls backend.startForApp() and then runs runBlocking { downloads.database.downloadDao().resetAll() }. In @After it clears the models, runs the same reset, and calls backend.stop(). The backend start/stop is boilerplate that a BackendJobTest base class can own. The reset is also repeated, so I want one helper for it.

I'll make the class extend BackendJobTest and drop the Backend field and its import. Both start() and stop() then call resetDownloads(). This only works if the base class starts the backend before the subclass @Before runs and stops it after the subclass @After. JUnit 4 runs superclass @Before methods first and superclass @After methods last, but I still need to check that BackendJobTest really sets things up that way. I also need to confirm that resetDownloads() exists there or in this class, and that it runs the same resetAll call. In teardown, models must still be cleared before the reset. The existing tests should pass unchanged, which shows the lifecycle moved without changing what the tests do.